When adding a credit card, a server reply that contains no "$" (for example "CONNECTION ERROR" when the network is down) is silently ignored. The user gets no feedback and the card is simply not added. Such replies should be shown as an error alert. A failure message whose detail field has no colon should also display in full rather than break.

The response handler only acts when the reply contains "$". It splits the reply and, on failure, takes field 1 and splits it on ":", using element 1. Any reply without "$" falls straight through to the dialog-dismiss code with no message, so a connection failure looks to the user like nothing happened. Separately, if field 1 has no colon, indexing element 1 of the split probably throws. I'll fix that by taking everything after the first ':' with indexOf. When no colon exists, indexOf returns -1, so the whole field is kept. The existing "Invalid CVV Code" comparison still works because the text is trimmed the same way.

For the missing branch, I'll add an else that shows the raw message through UIHelper.showAlert with the title "Error". The progress dialog is already dismissed afterwards, so the new branch needs no extra cleanup. The test should point the default ProxySelector at an unreachable address. It should then tap submit, wait for an alert whose message is exactly "CONNECTION ERROR", restore the proxy, and confirm that a retry adds the card.